Several click handlers on the playlist screen are wired through listener classes with opaque names: the delete button, the control panel's cancel button, the Timer row, and the "set to lock screen" button. Each takes a bare integer selector, and the classes are imported from Material library packages such as datepicker, textfield and search. The same classes are reused with other integers in dialogs and other screens. Nobody reading ShowPlaylistActivity can tell what a tap does. The wiring should name each action, so each button's behavior is obvious and can be changed without touching other screens.

Right now ShowPlaylistActivity sets the btnDelete listener to a_2 with selector 3, llControlPlaylist.btnCancel to y_2 with 2, llTimer to s_2 with 4, and btnSetToLock to i_2 with 1. These are multiplexing listeners whose integer picks a branch. The same classes also serve other places: a_2 with 1 is CategoryOfActivity's back button, with 4 the delete in DeleteWallpaperDialog2, and with 5 customer support in MeFragment. s_2 also appears in CheckPhoneDialog and EditPreviewActivity, and i_2 in CheckPhoneDialog. So one class with a switch spans unrelated screens. Worse, their package names suggest library code rather than app code. That is the cause of the confusion here.

I'll give each playlist action its own small class in app.click, each taking only the ShowPlaylistActivity. PanelCloseClickListener calls hideControlPanel. LockTargetClickListener calls applyTarget(1, "Lock"). TimerRowClickListener hides the panel, builds a TimerDialog bound to activity.playlist with a TimerPickListener, and shows it. DeleteSelectedClickListener opens a DeleteWallpaperDialog with the selected count from aWallpaper.selectedWallpapers, type 2, and a DeleteConfirmListener as helper. I considered keeping one switch-based listener per screen with named constants instead of raw ints. The code around it suggests that option, because ToolbarClickListener, ActionClickListener and others still take an index. I prefer separate classes: nothing needs a lookup table, and one action can't silently change another screen's behavior.

These classes touch members of the activity directly: hideControlPanel, applyTarget, playlist, aWallpaper, and the nested TimerPickListener and DeleteConfirmListener. Those have to be reachable from a Java class in another package, so their visibility in the Kotlin activity probably needs a look. The other call sites of the old classes get the same treatment in the same pass: CategoryBackClickListener, DiscardClickListener, SupportClickListener, RateAppClickListener, DontShowAgainClickListener, CheckPhoneOkClickListener and FilterTabClickListener. After that the old imports can go. Whether the old classes can be deleted depends on remaining usages elsewhere, and I still need to check that.

Tests should pin each behavior. The cancel button only hides the panel. The lock button applies target 1 with "Lock". The Timer row hides the panel first and then shows a dialog tied to the current playlist. Delete shows a confirmation whose count equals the current selection size and whose type is 2. That includes an empty selection, where the count should be zero rather than a crash.